The Dagger factory that supplies the EventBus does not line up with the real libraries. It uses an unclear annotation `e_2` and `Preconditions.f`, imports `eventbus.EventBus` instead of greenrobot's, and is tied to the old module type. It should compile against the actual Dagger runtime and greenrobot EventBus so that injection keeps working.

Today `EventBusFactory` carries an `e_2` annotation and keeps a `CoreModule`. Its `provide` method returns `module.provideEventBus()` wrapped in `Preconditions.f`, and the `EventBus` type comes from a bare `eventbus` package. None of these names match the Dagger runtime API or greenrobot's package. The sibling factories also move their module field to the app's current module class. If this one stays on `CoreModule`, the generated graph will not fit together. So I am switching to `@DaggerGenerated`, `Preconditions.checkNotNullFromProvides` and `org.greenrobot.eventbus.EventBus`, and retyping the field, constructor, `create` and `provide` to the new module.

I am not adding my own null check. The Dagger helper already enforces the non-null contract for `@Provides` results. The new module still needs a look to confirm it exposes `provideEventBus` under that exact name. That matters because one sibling factory also has to call a renamed method, `provideMessageHistorySupplier`. A test should check two things: `provide` returns the same bus the module hands out, and a null from the module fails immediately rather than leaking into consumers.